The address-book test deletes a saved address by calling the form fragment's onOptionsItemSelected directly with a fake menu item. That skips the real menu the user taps. The test should reach the delete action through the screen's actual action bar, so it proves the menu really offers delete and that tapping it works.

Right now the test opens the saved address, waits for AddressFragment, and then calls edit.onOptionsItemSelected(RoboMenuItem(R.id.delete)). That only proves the fragment handles the id. It doesn't prove the delete item is in the inflated menu, or that the activity routes the tap to the fragment. If the menu wiring changes, probably as the fragment menus move elsewhere, the test would still pass. I'll look up the Toolbar at androidx.appcompat.R.id.action_bar and call performIdentifierAction(R.id.delete, 0) on its menu. That goes through the same dispatch path as a real tap.

The same move applies in GameStatsTest and NoApiLinkedGameTest. Once this file no longer uses RoboMenuItem, I drop its import. The rest of the flow stays the same: the confirm dialog appears, the delete text is clicked, and the test waits until the server holds no addresses for gamer7 and the list fragment is current. So the test now pins down that the delete item is actually reachable from the visible action bar.